The activity-graph repository is hard to read and awkward to call. It publishes results through a single-letter method on its LiveData holders, and what that method does is unclear. Its three graph loaders also insist on a LinkedHashMap, so callers holding any other Map must copy it first. I want the repository to use the normal, readable LiveData API for publishing module, personal and team graph results. I also want it to accept any Map of request data, matching the view model and the other repositories, without changing what observers receive on success, error bodies or failures.

Each of the three loaders (getModuleGraph, getMyActivityGraph, getTeamActivityGraph) follows the same flow. It creates a MutableLiveData and enqueues a Retrofit call with the token and the map. In onResponse it publishes response.body() on success. On a non-2xx response with an error body, it decodes that body with Gson into the same model type and publishes the result. Any exception in that handling publishes null, and onFailure also publishes null. Every publish goes through `liveData.j(...)`, a method whose meaning is unclear from the name. The parameter type is LinkedHashMap<String, String>.

The single-letter call is the real readability problem. A reader cannot tell whether `j` is setValue or postValue, and that difference matters for threading. The intent is clearly a synchronous set inside the callback, so I will call setValue in every spot. Retrofit on Android probably delivers enqueue callbacks on the main thread, which setValue requires. I want to confirm how the Retrofit instance is built, in case a custom callback executor moves them off the main thread. If it does, postValue would be the correct choice, and I'd rather find that out now than ship a crash.

For the map I am widening the parameter to Map<String, String> rather than keeping LinkedHashMap. The concrete type gave callers nothing except a forced copy. A caller that needs ordering can still pass a LinkedHashMap and get the same behaviour. The Javadoc on getModuleGraph says the list is forwarded "in insertion order". After this change that only holds if the caller passes an ordered map. I may reword it to say ordering follows the map passed in, so it doesn't promise more than the signature guarantees. I'm not switching to a custom request object, because the map is forwarded straight to the API service and nothing here inspects it.

Other code has to change along with this. GraphViewModel calls these loaders. It already moves to ViewModel, MutableLiveData and Map<String, String> for its headers parameter, so it lines up with the new signatures. The API service methods (getModuleActivityGraph, getMyActivityGraph, getTeamActivityGraph) receive the map directly. Their declared parameter type still needs a look. If they still take LinkedHashMap, passing a Map won't compile, so they need widening too. GifRepository and PosterRepository get the same treatment, so the whole data layer stays consistent. Any activity or fragment that builds these maps should keep compiling, since LinkedHashMap is a Map.

Edge cases stay as they are. A null body on a successful response is published as null, exactly as before. A malformed error body throws inside fromJson and ends up as null through the catch block. An IOException from errorBody().string() also lands in the catch and publishes null. I am not changing any of the branching, only the method that publishes and the parameter type. Keeping this a pure API-readability change avoids mixing in behaviour changes, which would be harder to review.

Tests should stub the API service and drive the callback directly for each of the three loaders. The cases are: a successful response publishes the body; an error response with a JSON error body publishes the decoded model; an error body that fails to parse publishes null; and onFailure publishes null. A test should also pass a plain HashMap and check that the same map instance reaches the service, which pins down the wider signature. Using InstantTaskExecutorRule will let setValue run synchronously under JUnit.